AccountComparator is meant to be the transaction filter's "Terapkan" action. It also carries an unrelated static amount-formatting helper and an import of app.ui.Formats that exists only for that helper. That muddles what the class is for. It should be just the filter action, and amount formatting should come from one obvious place.

Today AccountComparator wraps a DialogActionLambda and forwards a() to it. It also exposes a static formatAmount(long) that simply delegates to Formats.formatAmount, and its doc comment calls it "also the amount format the cash-flow bars speak." That second role has nothing to do with the filter action. Callers reaching for an amount formatter through a dialog action's class is confusing. I want Formats to be the single entry point. The new bill code, BillVisuals, already goes straight to Formats for its dates, which fits that direction.

So I'll remove formatAmount, drop the import that only it used, and trim the class comment back to the filter action. Anything that called AccountComparator.formatAmount, probably the cash-flow bar drawing, must switch to Formats.formatAmount, and I still need to search the project for those callers. Output stays identical because the method only delegated. A test should confirm that the bars still render amounts like "Rp1.250.000" and that the action still returns what DialogActionLambda.a() gives.